When the fan wallet screen is closed while a card update is still waiting on the server, the late success or error callback crashes the app. It should quietly finish handling the result without touching a screen that no longer exists.

In FanWalletPresenter, the callback for the card edit request calls getView() without a null check in both onSuccess and onError. It hides progress, sets either the credit card result or the just-removed-card result, then calls finishView. The presenter extends BasePresenter, and getView() probably returns null once the view has detached. If the user leaves the screen before the server answers, those calls throw a NullPointerException. The work on the model in onSuccess, setClawbackFlagInPolicy with the card id, does not need the view, so it should keep running either way.

My fix is to wrap only the view calls in each callback in a single getView() != null check. The cached policy still updates even when no view is present. I am not cancelling the request on detach, because the policy update is still wanted. A test should detach the view before each callback fires. It should then check that nothing is thrown and that the clawback flag is still set on success.